The voice_recg URI scheme handler still fills VoiceSearchParams with a recognition mode, onSuccessUrl/onErrorUrl callbacks, title, guide, timeout, encoding and service type. This build's voice page has none of those, so the handler should only open ordinary voice search with the fixed "DA" value. It should also build its params the same way the sibling voice handlers do.

Today UriSchemeHandlerVoiceRecg reads onSuccessUrl and onErrorUrl from the query and fills a mutable VoiceSearchParams. It sets voiceMode to 1, searchUrl and searchFailureUrl from those URLs, and serviceType from getServiceType(uri). It also copies activityTitle, speechGuide, timeout (the raw string, null when absent) and encodingType from query parameters, then forces daParam to "DA". The voice page in this build has no recognition mode that returns text to a URL, and it takes none of the other inputs. The other voice handlers are moving to constructor-style VoiceSearchParams with named arguments, so these setters probably no longer exist.

I'll construct VoiceSearchParams(daParam = "DA") and leave everything else at its defaults, with a comment saying the query inputs are deliberately ignored. I'll keep the tiara tracking block and the return of true. The PARAM_* constants and getServiceType may become unused, and I still need to check whether anything else references them. A test should pin down that any query still starts voice search with daParam "DA", whatever DA the caller sends.